The navigation direction classes, GlobalToRegisterSmsFragment among them, implement an interface named a1.n_2 whose methods d() and c() say nothing about what they do. They should implement androidx.navigation.NavDirections, giving the action id and argument bundle their standard, readable names.

Today GlobalToRegisterSmsFragment implements a1.n_2. Its d() returns R.id.global_to_registerSmsFragment, and its c() builds a Bundle holding args and barcodeArgs, each stored according to its own declared type. Either check can throw before the bundle is returned. The names say nothing about intent, and callers that expect the standard navigation contract cannot use these classes directly. I'll make the class implement androidx.navigation.NavDirections and rename d() to getActionId() and c() to getArguments(). I'll leave the method bodies alone so that the id, the keys and the throwing behaviour stay exactly as they are.

The same rename has to happen in every direction class that implements a1.n_2, such as ActionGlobalSuspended, ActionGlobalEgift and ActionGlobalPasswordAuth. Anything that calls d() or c() on these objects probably needs updating too, so I still need to check for callers. The a1.n_2 interface itself may be left unused afterwards. A test should confirm that getActionId() returns the same id and that getArguments() produces the same bundle contents, throwing in the same cases.